In the mosaic screen, launching a smaller selection after a larger one can leave the first or second tile showing what it played before. A channel whose JSON record is missing a field also appears in the list as an incomplete entry. Tiles that the new selection doesn't fill should be hidden, and incomplete channels should not be listed.

When the players are released, only the third and fourth tiles have their visibility set to GONE, and only when they held a player. vd1 and vd2 are never hidden at that point. The branch after that shows again only the tiles it fills, so if a four-channel mosaic is followed by a single-channel one, vd2 stays visible. I'll hide vd1 and vd2 in the same way inside their mp1/mp2 null checks. That keeps one rule for every tile, which is better than special-casing the count later. I'll also move the comment so it describes all tiles. A test should select two channels, launch, change the selection to one, launch again, and check that vd1 plays the tf1 stream and that vd2 is GONE.

In the channel-loading loop, chaines.add(item) runs after the try/catch. A JSONException from getString therefore still adds a half-filled map. I'll move the add to the end of the try block, so a record that is missing a field is skipped, and add a short comment that says so.